Changing the password in the merchant app only looks like it works. Once the two fields pass the local checks, the screen says the update succeeded and closes, but the new password never takes effect. Logging in afterwards still needs the old one. The screen should submit the change, close only when the change is accepted, and keep the page open with the given reason when it is refused, such as a wrong current password. Binding an e-mail address also lacks coverage. The bound address should appear on the account screen once the user is loaded again.

Today UserUpdatePwdFragment checks the current password and the new one in the same way. It shows user_hint7 when the current password is empty, user_hint21 when a value is too weak, and user_hint29 when the new password is missing. Once both pass, it shows update_success and calls activity.finish(). Nothing leaves the device. The test in UserScreensTest reflects this: it types "123456" and "abc12345", clicks save, and asserts the page is finishing. So both the test and the code treat passing the local checks as a successful change. That is exactly why the bug went unnoticed.

I want the fragment to send the change through ApiService.updatePwd with the session token, the old password and the new one. It should show loading while it waits. The success toast and the finish move into onNext. onFailure hides the loading and shows the backend's message. I considered finishing right away and letting the request run in the background, since that would keep the current shape. But a refused change would then have nowhere to show, and the user would walk away believing it worked. Both callbacks also need to bail out when the activity is already gone.

The test has to state the new contract end to end. The local hints stay as they are. After them, I type a current password that is probably not the seeded user's, "654321", and save. The answer is asynchronous now, so the test awaits the toast "原密码错误" instead of reading it at once, and asserts the page stays open. I expect that text to come from the test backend's refusal, which I still need to confirm. Then I type "123456" and await finishing before checking update_success. The strongest proof is the login form itself. "13800000001" with the old password must fail with "手机号或密码错误", and the new password must log in. For that, AppDriver needs a way to fill the login screen, tick the agreement, and wait for either finishing or a toast.

For e-mail binding, the phone test already holds the whole code flow. It types a value, captures System.out while asking for a code, checks that the obtain button is disabled and counting down, pulls the code from the printed line, types it, binds, awaits finishing, and checks the bind_success toast. I will lift that into a helper that takes the value rather than copy it. One edge case matters here. The printed line is matched by regex, and an address like "shop@example.com" contains a dot, so the value has to go through Pattern.quote. The same et_user_phone field serves as the input for both kinds of binding.

After binding the e-mail, the phone test reads the phone straight from the session, but I do not want to assume the bind screen writes the e-mail into the session the same way. The e-mail test will start MainActivity, which probably reloads the user. It then awaits the session's email matching, and opens the account screen. There it asserts et_user_email shows the new address and et_user_phone still shows "13800000001", so binding one value does not clobber the other.

The class comment should mention e-mail and password changes, and the old test name no longer describes what it checks. Beyond this file, the fragment's doc comment needs updating, since the page no longer closes merely because both values pass. I also need to check that the test backend implements the password-update call and a stored password that login honours.